Server response handling checks status codes as bare numbers, with 0 meaning success, 100 meaning nothing more to load, and update types 0/1/2, scattered across many screens and services. Readers have to guess what each number means, and a change to a code means hunting down every copy. The codes should be named in one shared place.

In ChangeMarketActivity, ReloadUIData switches on m_session.getSingleData().getStatus(). The success branch is the bare case 0, which shows the "修改营销名成功" toast and returns the new market name through an Intent extra. The same literal 0 also appears in ChangeNameActivity, BindMarketActivity, the feedback screens, the update checks and others. SplashActivity uses 0/1/2 for update types, and RecommandListFragment uses 100 for an empty page. I'll point every one of these at named constants in a shared Result class in lyn.reader.constant. I prefer that to a separate private constant in each class, because then there is only one definition to change if the server codes ever move.

A switch case label has to be a compile-time constant. That means the members must be static final ints, not an enum or values computed at run time. Because the values stay the same, behaviour should not change, and every other code still goes where it went before; in SplashActivity an unknown update type still leads nowhere. Each touched file needs the import. A check worth having is that Result.SUCCESS still equals 0, so the success toast and result intent still fire.